BundledCatalogLoadTest can pick up state left over from earlier tests in the same Robolectric run. Preference singletons, Room database instances and the default event bus survive between tests. Each test should start from the same clean state a freshly launched app would have, so that results do not depend on test order.

Robolectric builds a new Application for every test but keeps the app's loaded classes for the whole run. Any static singleton therefore carries over. The preference holders in FirstOpenSharePre and Settings still point at the previous test's SharedPreferences, and MySharePreference keeps its cached instance. The Ringtone, ClassicalMusic, BirdSound and LiveWallpaper Room databases keep their open instances, and EventBus keeps its default instance. BundledCatalogLoadTest checks that the loaders store the bundled catalogs, so a database already filled by another test could make it pass or fail for the wrong reason.

Other test classes probably need the same thing, so I'm putting the reset in a shared FreshApp helper rather than in private code in this class. This class calls it from a @Before method. The helper closes any open database before clearing its instance and points the preference singletons at this test's "Base App" preferences. Some of these fields may be final, which plain reflection can't write, so it uses Unsafe to set them. A good test is that loadersStoreTheBundledCatalogs gives the same result whether it runs alone or after tests that touch the same databases.